The search results screen in Search130Fragment is broken. Its view bindings point at resource IDs that belong to unrelated layouts, such as an identify-supply image, an appraiser remark, the open-auth dialog, the self-help keyboard bar and a load-fail view. They do not point at the search page's own category tabs, filter buttons, keyword bar, second-filter list and scroll container. As a result the fields are null or the wrong widget type, and the fragment can crash or fail to respond. Each field should bind to the matching view in the search layout.

Right now the fragment's fields carry names like mLlCategoryTwo, mTvCategoryTwo, mIvCategoryTwo, mLlCategoryFour, mScrollableLayout, mTvFilterMultiple, mTvFilterNew, mTvKeywordHint, mFlSecondFilter, mRvSecondFilter, mPopupWindowMaskRecycler, mRlKeyword, mTvKeyword and mLlCategoryAll. Their @BindView annotations reference IDs like ll_identify_supply_image, tv_remark, loadFailAndRetry, open_auth_rl and selfhelp_bar_keyboard, which have nothing to do with search. Butter Knife looks these IDs up in the inflated search layout. If an ID is missing there, a required binding throws at bind time. If another view happens to carry that ID, the cast can fail, for example when an ImageView field ends up on an ll_ view, or when a ScrollableLayout field ends up on a retry view.

The fix is to give each binding the ID that matches its field name: ll_category_two, tv_category_two, iv_category_two, ll_category_four, scrollable_layout, tv_filter_multiple, tv_filter_new, tv_keyword_hint, fl_second_filter, recyclerView_second_filter, popupWindowMaskRecycler, rl_keyword, tv_keyword and ll_category_all. I keep the field names and types as they are, because the rest of the fragment already uses them and they describe the intended views. Renaming fields to fit the wrong IDs would make no sense. The bindings for mRecyclerView, mPopupWindowMask and mAnchor already look right and stay untouched.

I still need to check that each of these IDs exists in the fragment's layout XML with a matching view type, so that tv_filter_multiple is a TextView and scrollable_layout is a ScrollableLayout, and add or fix them there if not. A test should inflate the fragment and confirm that binding succeeds with every field non-null and of the expected type. It should also check that tapping the category tabs and the filters opens the correct popups.